On the store profile screen, the email, contact-numbers and store-location rows are wired to click handlers named ProfileActivity$2, $3 and $4. Those names are unclear, the handlers probably have no readable source, and the class comment points readers to the same names. Taps on these rows should work from code a maintainer can read and build. Tapping the email opens the update-email dialog. Tapping the contact numbers opens the pop-up. Tapping the location opens the store-location screen, and pressing back returns to the profile. The class comment should name the handlers that actually exist.

In onCreate the activity finds storeEmail, contactNumbers and storeLocation, then gives each a listener built as new ProfileActivity$2(this), $3(this) and $4(this). The class comment refers to the same three names. A dollar sign in a type name is unusual and looks like a compiler-generated name. I still need to check whether those types exist anywhere as source. Probably they do not, so the screen either fails to build or its click behaviour cannot be found by reading the file.

I will define three static nested classes inside ProfileActivity: EmailClickListener, ContactNumbersClickListener and StoreLocationClickListener. Each implements View.OnClickListener and holds the activity that is passed to its constructor. This keeps the call sites in the same shape, with the same single argument of this. It also matches the pattern being applied across the other activities in this package, such as RegisterConfirmation's SignInClickListener and SendOtpActivity's SendOtpClickListener. Anonymous classes or lambdas would also work and would be shorter. However, named classes give the class comment something concrete to point at, and they keep every screen consistent. I will update that comment to the new names.

The bodies are small. The email handler calls activity.alerDialogUpdateForEmail(), and I will keep the method's existing spelling. The contact-numbers handler calls activity.initiatePopupWindow1(), which builds the PopupWindow and centres it in the window that holds contactNumbers. A nested class can reach those methods even if they are private, so their access does not need to change. The location handler builds an Intent for UpdateStoreLocation and starts it without calling finish() and without setting flags. That leaves the profile on the back stack, so pressing back returns to it. This behaviour is intentionally different from RegisterConfirmation and RequestRunnerConfirmationActivity, which finish themselves after starting the next screen. Because the location handler creates an Intent, this file now needs to import android.content.Intent.

One edge case is a repeated tap on contact numbers. Each tap runs initiatePopupWindow1 again and creates a fresh popup. The lines I have do not show any guard against that, and these listeners add none. Another is rotation or recreation of the activity: the listeners hold a strong reference to the activity, but they are attached to its own views, so they live no longer than those views do.

For tests, the project should build cleanly without any $-named types in ProfileActivity. Tapping the email row should show the update-email dialog, and tapping contact numbers should show the pop-up centred on screen. Tapping the location should launch UpdateStoreLocation, and pressing back should land on the profile screen rather than leaving the app.